In MineFragment, the local variable that holds the saved ringback-tone name is misspelled as crbtNmae. This makes the code harder to read and search. Rename it to the correct spelling. The text shown to the user must stay exactly the same.

Right now MineFragment reads "user_crbt_name" from UserPreference and falls back to the default text "你还没有设置彩铃". It prefixes the value with an empty string to turn it into a String and stores it in a local called crbtNmae. That local then goes into tvMinrCrbtRing.setText. The transposed letters in the name are the only problem. Anyone searching for "crbtName" will miss this spot, and the name doesn't match the "user_crbt_name" key it comes from.

The local is used only in the two places here, so renaming both to crbtName is enough. The preference key, the default text and the empty-string concatenation all stay as they are. The call still happens after updateInfo, so the saved or default text still wins over what updateInfo sets. The widget name tvMinrCrbtRing also looks misspelled, but it is a field and may be bound or referenced elsewhere, so I'm leaving it out of this rename. Behaviour doesn't change, so a compile is the real check, with perhaps a quick look that the default text still appears when the preference is empty.